The Morse flashlight fragment names the field for its transmit button (`R.id.transmitTv`) `tvTranslate`, even though the button starts transmission and `setTransmitEnabled` toggles it. The name misleads anyone reading the code. It should be named for what it controls, with no change in behaviour.

The fragment binds `R.id.transmitTv` to a `TextView` called `tvTranslate`, and `setTransmitEnabled` calls `setEnabled` on it. The generated-style binding class finds the view, casts it into `target.tvTranslate`, hooks it to `clickHandler` through a `DebouncingOnClickListener`, and nulls the field in `unbind`. The view id, the `viewTransmit` holder and the method name all say "transmit". Only the field says "translate", which is why it reads wrong.

I'll rename the field to `tvTransmit` and keep the id. The binding class reaches the field by name, so it has to change in step: the field assignment, the descriptive strings passed to `findRequiredView` and `castView`, and the reset in `unbind`. Otherwise it won't compile. Other references to `tvTranslate` elsewhere in the project probably exist and still need a search. No behaviour changes. A check that binding and unbinding still work, and that `setTransmitEnabled` toggles the transmit view, is enough.